The chatbot screen's header no longer fits the shared bar-header, icon and button components, which now use different parameter names, and the chatbot fragment now exposes its confirm-exit dialog differently. The header needs to build against them again while behaving exactly as before: a close icon that asks for exit confirmation, and a minimize button.

Today `ChatbotFragmentInitHeaderClosure1x1` builds `BarHeader` with `state`, puts the close icon in `right` and the minimize button in `actions`. It creates icons with `iconId`, gives the button a `rightIcon`, and handles clicks through `onRightClick` and `onActionClick`. It also reads `chatbotFragment.confirmExitAlertDialog` as a property. The shared components now expect `viewState`, `navigationIcon`, `rightButtons`, `icon`, `drawableResource`, `onNavigationIconClick` and `actionHandler`, and the fragment provides the dialog through `getConfirmExitAlertDialog()`. I am renaming the arguments rather than adding adapters, because the meaning of each slot is unchanged. The close icon is really the navigation icon, and the minimize button is a right-side button.

Behaviour must stay the same. Tapping close passes the confirm-exit alert to `viewModel.onAlert`. In the action handler, any action other than `ChatbotAction.MinimizeChatbot` still falls through to `noOp()`. In the fragment, `initHeader` will call the closure's `invoke()` inside the `ElriDexTheme` lambda. A test should check that the close icon and the minimize button render, that tapping close raises the confirm dialog, and that unrelated actions are ignored.